Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 1. This is repeated in many places, so the meaning is unclear and a change to the success code means editing every file. Success should be checked against one shared, named definition.

In QuestionLibraryDetailPresenter the chapter request callback returns early on a null entity. It then treats questionChapterResponseEntity.code == 1 as success. In that branch, null or empty data makes it call mView.setEmptyOrErrorData(true), and the error path passes false. The same literal 1 shows up in CourseLivePresenter, CategoryPlanPresenter, WrongQuestionChapterPresenter and other presenters, some of which read getCode() and others the code field. None of them says where the value comes from. The literal 14004 for "not logged in" is just as scattered, but I am leaving it alone for now.

I will compare against Constants.REQUEST_SUCCESS and add the import to each presenter. That is lighter than adding a helper on the response entities, because those entities do not share one shape. The constant must be an int equal to 1, so that no branch behaves differently. Whether it already exists in Constants still needs a look. A test should confirm that code 1 still reaches the success branch and that any other code does not.